The network-availability check lives in the login package's `activity.utils` helper, yet unrelated screens such as translation, profile editing and detail pages depend on it. Screens should use one shared, common utility for "is the network open" so they stop depending on login internals.

In TranslateActivity, after speech recognition gives a non-empty recordStr, the code calls NetworkUtils.isNetOpen from the login package. Only then does it call baiduVoiceTranslate. The same login-package helper is also imported by ChangeNameActivity, RimDetailsActivity, SpotDetailsActivity and other feature screens. It is a generic connectivity check that happens to live under login, which couples every feature to that module. The common.utils package already holds shared helpers like LogUtil, SpUtil and ToastUtil, so NetWorkUtil there is the natural home. I am switching the import and the call site, and keeping the same isNetOpen(Context) signature.

The branching in this file stays as it is. An empty result still shows the retry toast, and the text is still cleared after sending. Every other caller changes the same way, though FootMapActivity also gains an import of UserFootGpsReturnBean. One thing still needs a look: NetWorkUtil.isNetOpen should report the same result as the old helper, for example when a network exists but is not connected. A test should confirm that translation is attempted only when it returns true.